The request layer's naming has become confusing. The injected request object is called MainRequest, which says nothing about what it serves. The callback type is called ResultCallback, which hides the fact that it shows a loading dialog while a call is in flight. On top of that, some screens still import these types from an older package. The request API and its callback should carry names that say what they are, and every screen, including the grade and class picker, should compile against the new names so the code reads consistently.

The grade/class chooser gets its request object through @AutoInject as a MainRequest. It calls getSchoolTree with the school id from the intent and an anonymous ResultCallback whose postResult builds TreeLineLayout rows from the returned SchoolTreeInfo list. Each row keeps its node in a public field named info. One place writes that field, the code that builds and pre-checks rows, which wraps the selected ids in commas so a partial id cannot match; one place reads it, collectChecked, which recurses into rows that have children and adds only checked leaves. The request types are being renamed to SchoolApi and DialogLoadingHandler, and TreeLineLayout's field becomes treeInfo. Because this activity uses all three, it has to follow or it stops compiling.

I'm only changing imports, the field type, the callback type and the field references. The field name requestMain can stay, since it is a local name and other activities keep it too, so renaming it would just add churn. Some screens now call methods under new names, such as loadSchoolTree and saveAlbum, but this screen's two-argument-plus-id getSchoolTree call apparently keeps its name. I still need to check that SchoolApi actually exposes getSchoolTree with that signature. The callback keeps postResult with the same ZWResult signature, so the body stays as it is.

Other screens need the same treatment: the album editor, dorm search, registration, which imports from the older net package, and homework list, where AppRunData also becomes UserSession. Every TreeLineLayout user has to switch to treeInfo. The useful check is behavioural. Pre-selection from a comma list like "1,12," should still tick only exact ids, and collectChecked should still return just the checked leaves after the rename.